The Google Analytics dimensions tab still calls the button-row padding setter `setPadding2` and overrides a hook named `createDeprecationNotice`. Elsewhere in the configuration UI these names are being dropped in favour of plain `setPadding` and an info-box hook. This tab should follow the same names so it keeps compiling against the shared base classes and reads like its sibling panels. What it shows and how it behaves must not change.

Right now the constructor builds a `BorderPane` around a `VBox` that holds the `GaDimensionTable` and a button row. The row is embedded and bordered, and `setPadding2(new Insets(5))` pads it. Its only button, "reset to default", has no action. The tab also overrides `createDeprecationNotice(CrawlConfigContext)` and returns a `ReadOnlyStatus` with the translated GA deprecation message. The JSON-LD dialog and the custom JavaScript panel are moving from `setPadding2` to `setPadding` on `ButtonRowBuilder`. So the old name is probably going away, and this file has to follow.

The notice hook is renamed to `findInfoBox`. I still need to check that the `GoogleServiceTab` base class and its other subclasses declare and call that name, or the override compiles into a stray method that is never used. I'm renaming at the call sites and not keeping aliases, because keeping both names would leave two ways of doing the same thing. The insets, the table's `Vgrow`, and the deprecation message and link all stay the same. A test should check that the tab still shows the deprecation status through the base class's info box, and that the button row still has 5-pixel padding.